The presentation model still carries a start-page kind value, with a setter and getter, that only the loader ever reads back. The named-show fallback now works through the slide-show type, so this duplicate state is redundant and can drift out of sync. It should go, leaving one source of truth.

Right now PresentationModel holds a private pageKind with setPageKind and getPageKind. Its comment says it is derived from the document's load flags: 0 by default, 1 and 2 from the flags 4 and 8, and 2 means opening at a named slide and falling back to 0 when the name is not found. In RecordReader, the fallback for a missing named show already checks model.getSlideShowType() == 2 and resets it with setShowType(0). The comment there says applyStyleFlags sets that type through setShowType and no longer sets pageKind. So the field is leftover state. Keeping it would leave two values meaning the same thing, and one of them is never updated.

I'm removing the field and both accessors outright rather than deprecating them, because the model's own comment says only the loader read the value back. I still need to search the project for any remaining setPageKind or getPageKind callers, since those would fail to compile. I'll also trim the now-stale "pageKind is no longer set" remark from the RecordReader comment. A test should check the named-show fallback: with a target name set, no names in docInfo row 81, and a show type of 2, the show type should end up as 0.